Coupon screens show the wrong state in two ways. On the coupon details page the picture is greyed out while a coupon is still unused, and shown in full colour once it has been used. That is backwards: a used coupon should look spent. Also, when a guest browses coupons and then logs in, the list keeps showing the guest's view. A coupon the member has already used appears unused until the app restarts. After a login or logout, coupons should reflect the current member. The tests should also check that coupon pictures actually load, and that the web activation page serves its instructions.

In CouponDetailsPresenter, when a coupon counts as activated, the presenter calls showUsedRibbon and then showImage with false as the last argument. The not-activated branch calls hideUsedRibbon and passes true. For the TIMER policy, "activated" also covers a coupon that has an activation window; every other policy relies on isActivated alone. That last flag is probably what greys the picture, so the two branches pair the ribbon with the wrong image state. The fix is to swap the two booleans and leave the conditions as they are. That way, whatever counts as activated today keeps doing so.

The login problem has a different cause. The coupons are most likely cached inside the coupons API once they are fetched, and nothing drops that cache when the session changes. The guest's data therefore survives into the member's session. AppIdentity is already the IdentityListener whose onStatusChanged updates the drawer mask and the Pusher registration on both login and logout. That makes it the natural single place to clear the coupon data. I call it through CouponsComponentProvider.getComponent(application).getCouponsApi().clear(), placed before the null check on the session so that logout clears it too. The other options would be to key the cache by person, or to make every coupon screen reload on resume. Both spread the concern across more code, and clearing is simpler.

Clearing needs a Context to reach the coupons component, so AppIdentity takes an Application in its constructor. Whatever constructs AppIdentity, probably the app's DI module, has to pass the application along. I still need to check that the coupons API offers a clear method, and add one if it doesn't. I also need to check that a screen built after clearing really fetches again rather than showing an empty list.

On the test side, I add a scenario where a guest sees the coffee coupon as unused. Beforehand, the test marks it used for person 14 by posting straight to the stub server's /offers/useoffer. The guest grid's first item should then have the used ribbon GONE. After logIn(14) and a call to the identity manager's onStatusChanged with the current session, a fresh CouponCategoriesActivity should show the ribbon VISIBLE. Reaching the identity manager means casting the application to the app class to get its component.

For the grey image, the details test asserts that the unused coffee coupon's ImageView has no color filter, and that after activation the reloaded page's image has one. In the grid test I wait until the lunch item's picture has a drawable, so image loading is actually exercised. Because images now load, the stub server also sees image requests. Taking the last received request and assuming it is the useoffer call becomes fragile. Instead I filter received requests by the /offers/useoffer path and take the last match, then check the offerId and the person_id against the session status.

Lastly, for the page itself the web activation test currently only checks the URL the WebView loaded. I fetch that same URI over HTTP and assert that the body contains "Finish the activation on the web page that opens.", so the test proves the page behind the link is really served. I keep the existing assertion that launching WebActivateActivity without a URI finishes it.